ExportSessionProvider is fed a context, a video downloader and the auth header clients, yet it hands out an ImageStatusCompanion. Anything in the graph that needs the video download controller cannot get one from it. It should supply that controller and still resolve its dependencies only when asked.

Today get() pulls the context, the VideoDownloader from processorProvider and the Set<ClientHolder> from authRequestHeaderProviders, then wraps them in an ImageStatusCompanion. The inputs are all about downloading video with authenticated requests, so the declared product looks wrong. I could add a second provider for the controller and leave this one alone. But this class already holds exactly the three providers the controller needs, and the image companion seems a poor fit for these inputs. So I'll retarget it: implement Provider<VideoDownloadController> and build that in get().

I still need to confirm that VideoDownloadController's constructor takes (Context, VideoDownloader, Set<ClientHolder>) in that order. I also need to update every place that binds or reads this provider as a Provider<ImageStatusCompanion>, which probably means a graph field or a component accessor. The laziness documented in the KDoc has to hold. A test should check that constructing the provider calls none of the three providers. It should also check that each get() resolves them fresh and returns a new VideoDownloadController built from those values.